The VIP screen fragment no longer compiles against the rest of the app. It still pulls resources from the old `com.android.xiaoniuspeed` package. It also reads settings through property-style accessors on `AppPrefs` and calls the short one-letter toast helper. The project has moved away from all three. The fragment should build again, still load the purchase web page with the user's token, and still show the payment result toasts.

Right now `VipFragment` imports `R` from `com.android.xiaoniuspeed`. It builds the purchase page URL from `AppPrefs.config.webH5` and `AppPrefs.session`, appending `?token=` and `&oem=xiaoniu_openqq`. For the Alipay result it toasts through `ToastUtils.r`: "9000" means success, "6001" means cancelled, and anything else is a failure. The related screens (`MainActivity`, `AboutActivity`, `BaseActivity`, `BaseFragment`, the feedback callback) are moving to `com.android.kotlin.R`, to `AppPrefs.getInit()`, and to `ToastUtils.showShort`. This fragment has to follow them or the build breaks.

I'll swap the import, build the URL from `getInit().webH5` and `getSession()`, and replace each toast call. The messages and the status-code branches stay exactly as they are. One thing needs a look: the URL used `config`, while the other screens used `init`. I'm assuming `webH5` lives on the init object that `getInit()` returns. The `isNotEmpty` check stays, even though the concatenated string can never be empty.

A check should confirm two things. First, the loaded URL still carries the token and the oem parameter. Second, each result code still produces its own toast.